In the call-functions logic that decides which buttons an established call offers, the local holding the redirect manager's current state is named `st`. The name says nothing, so the perform-attended-transfer condition is hard to read. It should get a descriptive name, and behaviour must not change.

In the Established branch, the code fetches the redirect capabilities and then the manager's state into a local called `st`. That local is used once, in the `performAttTransfer` condition. The condition checks that the current redirect flow is `AttendedTransfer`, that the state equals `RedirectState.TargetAssigned`, and that this call is either the source or the target leg. A two-letter name in a three-part boolean forces the reader to scroll back to learn what it holds. I'll rename it `redirectState`, which matches its type and sits well beside `cap`.

I considered inlining the `getState()` call into the condition. I'm keeping the local because the condition is already long and the named value reads better. This is a pure rename, so evaluation order and results stay the same. No other code refers to this local, so nothing else has to change. No new test is needed; the existing coverage of `performAttTransfer` visibility across redirect states should still pass unchanged.